If the user leaves the splash screen before its 5000 ms delay ends, the delayed routing still runs. It opens RegisterActivity or MainActivity even though the app was closed. Leaving the splash early should cancel that navigation so the app does not reappear unexpectedly.

Right now onCreate builds an anonymous Handler on the main looper and calls postDelayed. After 5000 ms the runnable checks auth.currentUser and starts either RegisterActivity or MainActivity, then calls finish. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the user presses Back or the activity is destroyed, the runnable still fires. It launches a screen from a dead activity and also keeps the activity alive until it runs.

I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything posted on that instance, which here is only the routing runnable. The normal path is unchanged: after the delay the runnable routes and calls finish, and the later onDestroy has nothing left to remove. A test should finish the splash before 5000 ms, advance the main looper past the delay, and assert that no next activity was started.